The refund detail screen decides what to show by comparing server-side enum fields against bare integers. It checks refund status against 3, payment mask against 1, and express bundle type against 2. The same habit shows up in the order detail screen and in the buy and refund list adapters. Nobody reading these checks can tell what 3 or 2 means without digging through the ASN.1 definitions. A renumbering on the server side would also break them silently. The checks should be written in terms of the named values the protocol already defines, and displayed behaviour should stay exactly as it is.

Right now the refund detail activity shows the "paid" status text only when `refundDocumentExt.rdoc.iRStatus.value==3` and `ChangeUtils.IsPaySuccess` holds. It fills the trade number from the payment whose `iMask.value==1` and whose `pstrTradeNo` is non-null. It picks the express bundle whose `header.iType.value==2`. Each of these literals stands for a value in an ASN.1 enumeration, so the code is correct but opaque. The comments elsewhere, such as "statuses 4 and 5" and "returns the bundle at index 2", show that even the people writing it were describing numbers rather than meaning.

The generated ASN.1 classes already carry named constants alongside each enumerated type. `RefundDocumentStatus`, `TradePaymentMask` and `ExpressBundleType` are the ones that matter for this file. I'll import them and compare against `RefundDocumentStatus.IDEFRAYING`, `TradePaymentMask.IDEFRAY` and `ExpressBundleType.IREFUND`. I could define local constants or a utility class of ints instead, but that would duplicate the protocol's own definitions and could drift from them. Using the generated names keeps one source of truth.

The main risk is choosing the wrong constant name for a given number. Before swapping each literal I need to confirm that the named value equals the old literal. IDEFRAYING must be 3, IDEFRAY must be 1, and IREFUND must be 2. Otherwise this turns into a behaviour change. The bundle lookup needs particular care. The refund screen and the refund adapter look for type 2, but `MyBuyAdapter` and `PayforStatusUtils` look for type 1, which maps to INORMAL. Those are different intentions and must not be unified by accident. The same goes for the order status checks in `PayforOrderInfoActivity`. There 1 maps to IINITIALIZE, 4 to IEXPRESSING and 5 to ICLOSEDNORMAL. The "refund finished" comment next to the IEXPRESSING check probably deserves a second look, but I am not changing logic here. `FashionType.IFASHION` and `IGROUPON` replace the 1 and 2 checks for the "-新年有礼" and "-拼单" labels. The `ExpressChildCreation.iType.value` assignment in the refund adapter also becomes IREFUND.

No runtime behaviour should change. A useful test feeds the refund detail view a document in refund status 3 with a successful payment, a mask-1 payment carrying a trade number, and a type-2 bundle. It should assert that the paid text, the trade number and the chosen bundle are the same before and after. A small assertion that each constant equals its former literal would lock the mapping in.